Async task callbacks across the app decide success by comparing the result status against a bare literal 0, scattered through many activities, fragments, models and shared callback helpers. The place-order screen does this in four callbacks: recent price, available quantity, return reasons and gift types. A reader has to know by convention that 0 means success, and nothing ties these checks to the definition on the result type. Every success/failure check should refer to the success status by name, so the meaning is explicit and the checks stay consistent. No behaviour should change.

Right now each callback on the place-order screen tests `result.getStatus() == 0` or `!= 0`. The recent-price and available-quantity callbacks check for null first and only act on the payload when the status is 0. The return-reason and gift-type callbacks compare the status right away and pass anything non-zero to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. Several other classes carry comments along the lines of "Status 0 is the only value treated as success", which shows the convention lives in readers' heads and not in the code.

I want every comparison to go through a named constant on `AsyncTaskResult`. Then the success value is defined in one place, and a search for `AsyncTaskResult.SUCCESS` finds every check. `AsyncTaskResult` lives in `ue.core.common.asynctask.result`, so this file gets that import. The other alternative is a helper such as `isSuccess()` on the result. It would read better, but some call sites are null-guarded and some are not, and it changes the shape of every condition. A constant swap keeps each condition's structure exactly as it is, which makes review trivial. I still need to confirm that `SUCCESS` exists on `AsyncTaskResult` with value 0 and is a compile-time int constant, so that `==` keeps its current semantics.

Edge cases are unchanged by design. The return-reason and gift-type callbacks still dereference `result` without a null check, and the others still guard it. Negative or other non-zero statuses still fall into the failure branches. I won't touch those paths here. This is the same substitution being made in the print loader, list and history-price callback bases, report fragments, logistics models and other screens. I should grep the project for remaining `getStatus() == 0` and `!= 0` forms so none are missed. Comments that say "status 0" can stay, since they still describe the value.

For tests, the point to pin down is equivalence. A result with status equal to `AsyncTaskResult.SUCCESS` takes the success path, populating the price, quantity, reason or gift-type data. Any other status routes to `handleMessage`. A small assertion that `AsyncTaskResult.SUCCESS` equals 0 guards the assumption the whole change rests on.